When the first collection passed to `same` is a Set, the equality check can wrongly report two collections as equal. This happens when several elements of a all match one element of b. Each element of a should match a different element of b, so comparisons between collections of codec values are correct.

Right now `same` takes the set path when `ca` is a `Set`. For each element of `aList` it scans `bList` and accepts the first element where `same(da, db)` holds. Nothing is ever taken out of `bList`, so one element of b can satisfy many elements of a. The sizes are checked to be equal, but that does not stop this. Since `same` is a looser match than identity, two different elements of a can both match one element of b. Then b's other elements go unmatched and the method still returns true.

The fix is to consume matches. When `same(da, bList.get(j))` holds, I remove index j from `bList` before continuing the outer loop. I iterate by index so the removal is simple and leaves the loop at once. `bList` is already a fresh `ArrayList` copy, so changing it does not touch the caller's collection. With equal sizes, the matches now form a one-to-one pairing. The matching is still greedy. If one element of a can match more than one element of b, this may reject a pairing that another assignment would accept. That case probably needs a look. A test should compare two sets whose elements are distinct but equal under `same`, matched against a b that has only one matching element plus an unrelated one, and expect false.